The hub page (kids and other sections) still sits on the old view-model fragment base while the rest of the OTT screens use the shared OTT fragment base. Because of this, hub lineups are handed to the adapter without the user's tier or any ad parameters, so ad rows on a hub can't be targeted as section banners for that hub. The hub should behave like the other OTT screens: same base, same back and refresh handling, its title in the app toolbar, and ad rows that carry the hub's section ad parameters. Without the app bar, the transparent status bar must still work.

Right now HubFragment extends BaseViewModelFragment and uses that base's hooks: getRecyclerView(), onReload(), navigateBack(), a navigator field, lineupActionHandler(), markRefreshRequested() and submitScrollCommand(). When lineups arrive it calls submitLineup with the stored view holder state and the focus command. Several calls use names that are unclear, such as V0, W0, l, v2 and f. They stand where I expect the AccessibilityNodeInfoCompat traversal setters, addOnScrollListener, findFirstVisibleItemPosition and the back dispatcher's onBackPressed. The binding ids it reads (cast, activityMain, backButton) also don't match the layout names I'm moving to (castButton, coordinatorLayout, toolbar).

The real need is the ads. HubViewModel is gaining an adParameters property. It is built in the fetch success branch from getAdParams with BannerAdsType.SECTION, the hub key as sub-section, and a correlator the view model keeps. It also exposes userTier. The LineupAdapter's submitLineup on the OTT side takes the tier and ad parameters, so the fragment has to move to BaseOttFragment and pass viewModel.userTier and viewModel.adParameters. Once it is on the new base, the rest follows. recyclerView becomes an overridden property. onReload becomes refresh(). navigateBack becomes onBackPressed, which the toolbar click listener now calls. The adapter gets lineupNavigator() and feedbackHandler(). currentDeviceConfig takes the activity as an argument. The refresh and submit paths call updateLineups and showLineups. The cast delegate is registered with registerToCastDeviceStateChanges. The background header is set through its imageUrl property.

The new base probably doesn't supply a toolbar title updater. I could thread one through the base or the view model, but the app toolbar view model is already exposed through ToolbarViewModelProvider. I'd rather get it with a Hilt EntryPointAccessors lookup, held in a lazy so it resolves on first use in onResume. By then the fragment is attached and requireContext() is valid. The transparent status bar helper also isn't part of the new base. I'm adding a small private setupTransparentStatusBar that sets the window's status bar colour to transparent and turns off fitsSystemWindows on the root. Whether other screens restore the status bar colour when the user leaves the hub still needs a look. Visibility moves to VisibilityUtils.visibilityIfGone with the negated flag. I need to check that helper's semantics so the app bar is still hidden exactly when showAppBar is false.

adParameters is lateinit, so an early read would crash. In the view model it is assigned just before lineups.value is set in the success branch. The collector also returns early on an empty list, so the first submit should come after the assignment. I'd confirm nothing else can push a non-empty lineup list into getLineups() before a successful fetch. On refresh, the property is reassigned with the same correlator, and that seems to be the intent.

For accessibility, the cast button's traversal anchor stays the title when the title has text. When the title is empty the anchor becomes the toolbar, and the recycler view remains the node traversed before. The inline comment still mentions the back button, so I'll make sure it describes what the code actually does. The header logic is otherwise unchanged: it checks whether the first visible item is not position 0, uses a null title when not scrolled, and applies the accessibility title through the new applyAccessibilityTitle extension. That extension sets the view's pane title.

Tests should pin down several things. submitLineup must receive the view model's userTier and the adParameters built for the hub key with the SECTION banner type. Clicking the toolbar must trigger the activity's back dispatch. The app bar must be gone, and the status bar transparent, when showAppBar is false. onResume must push the header title to the toolbar view model and refresh when needsRefresh is set. Scrolling away from item 0 and stopping must show the section title and background colour.